The back-end address is looked up separately in several places, and the fallbacks don't agree: the OAuth login helper falls back to a different host than the request helper and the post client. Without the setting, login talks to another server. Every client should use one base.

Today the OttoGsonRequestHelper constructor reads the "labs.api" system property inline, with its own default, and prepends it to the caller's path. RetrofitPostClient.createRestAdapter repeats that same lookup for its endpoint. OAuth2Helper.api() does the lookup too, but with a different fallback host. So when the property is unset, token requests probably go somewhere other than the data calls. I'll put the lookup and its default in one public static accessor on OttoGsonRequestHelper, since that class already builds request URLs. Then the constructor, OAuth2Helper and RetrofitPostClient all call it. That avoids a new config class for a single value.

The accessor reads the property on every call instead of caching it. That way, tests that point "labs.api" at a local stand before starting (probably what Host.stands does) are picked up. One edge case: the RestAdapter fixes its endpoint when it is created, so a later change to the property won't reach an adapter that already exists. A test should check that login and forum or details requests reach the configured server, and that without the setting all three clients resolve to the same base.